avisAlertSMSsimpleASincron swallows every failure and returns null. An empty mobile number or an unavailable PICA service both look like a null DataResponse, and the caller cannot tell what went wrong. The complete asynchronous variant already reports these problems. The simple variant should do the same: when a check or the PICA request fails, it should throw AvisosAlertesException with the cause, not return null.

Right now both catch blocks in avisAlertSMSsimpleASincron log the error and return res. That is still null unless the call completed, so the declared AvisosAlertesException never leaves the method. This is inconsistent with avisAlertSMScompletASincron, where validation and PICA errors reach the caller. I want the same for the simple case. I'll rethrow AvisosAlertesException unchanged so a validation message such as the empty-mobile one keeps its causa. Any other exception, such as a PICAServiceException, gets wrapped in a new AvisosAlertesException built from the class name, the method name, e.getMessage() and the original exception. I'm keeping the logging before each throw. The comment above the method and the interface Javadoc that say it returns null on failure need updating, and the complete variant's comment should no longer say "unlike the simple variant".

Callers that checked for null have to change. The example's seguir null check goes, and its switch gets a single catch for AvisosAlertesException around all cases. The old test asserting null gets replaced. The new test should check that an empty mobile throws with "Número de mòbil informat a null o a cadena buida." as causa. It should also check that, with a valid mobile and ferPeticioAlServei throwing PICAServiceException("Servei no disponible"), the causa is that message.